DailyWinnerListActivity does not compile against the rest of the project. Its ViewIds import points to a class that does not resolve, and its GetRequestTask call passes a fourth argument that the constructor probably no longer accepts. The screen should build and load the daily winner list as before.

The activity imports com.velbelia.livon.missnepal.ViewIds as if it were its own class. The other screens and adapters being updated now use an import alias over the generated R class instead. Most use R.id as ViewIds, and some use R as ViewIds where styleable is also needed. This activity only looks up view ids, so aliasing R.id as ViewIds keeps every existing ViewIds.something reference working. I don't have to rewrite each lookup as R.id.something. It also leaves the file consistent with the other files.

The network call builds GetRequestTask with the callback, the winner URL, null and a trailing 12. GetInspiredFragment drops the same 12, so the constructor probably takes three arguments now. I should still check its signature, and check whether the 12 was used as a timeout or limit anywhere. The offline branch that shows DialogUtils.showNoInternetDialog stays as it is. A check should confirm that the activity compiles, every ViewIds reference resolves to a real id, and the list fills when a connection is available.